When a new dialog entry is added to the write-dialog list, the last row fades in as intended. After that, any later redraw of the list, such as scrolling or another data refresh, makes that last row fade in again. The fade should play once per added entry.

Right now addDialog appends the entry, sets the animating flag to true and calls notifyDataSetChanged. In the bind path, when the flag is set for the row being bound, it builds an ObjectAnimator with an 800 ms duration and a WaitingAnimatorListener, then starts it. Nothing ever sets the flag back to false. Every later rebind of that position therefore takes the animation branch again instead of simply calling setText with getDraft_content. The existing comment even admits the flag is never cleared.

The smallest fix is to clear animating right after objectAnimator.start(), so one added dialog gives exactly one fade. I could clear it in the listener's end callback instead, but a rebind during the 800 ms run would then start a second animation. Clearing it at start avoids that. The comment in addDialog needs to say the new behaviour. A test should check that a second getView call for the last position, after an add, takes the plain text path. It should also check that a second addDialog fades again.